The exam pager's data binding exposes its views under names that don't say what they are: the ViewStub proxy is called `container` and the pager is called `pager`. Callers should be able to reach them as the toolbar stub and the view pager. They also need a plain way to obtain the binding from a view already inflated from fragment_exam.

PagerBinding holds three views: an `androidx.databinding.e` stub proxy, a ViewPager2 and a SplitLayout. It also holds the listener and view-model fields. The stub field is named `container`, but ExamPagerBinding treats it as the toolbar stub. It registers itself on it, and it only rebinds the stub's inner binding once that binding exists. I am renaming the fields to `toolbarStub` and `viewPager` so they read as what they hold. I am keeping the constructor parameter names and order, so subclass constructors still call super the same way. The rename affects every reference to the fields, though. ExamPagerBinding's `this.container.e = this` and its read of `container.b` in the rebind path both have to move to `toolbarStub`. Fragments that touch `binding.pager` probably need updating too, and I still need to check for those.

I am also adding a static `bind(View)` that casts the result of `ViewDataBinding.p0(view, R.layout.fragment_exam, null)`. Callers holding an inflated view then don't have to repeat that call and cast themselves. What `p0` does is unclear to me, so a test should bind a real fragment_exam view. The test should check that it returns a PagerBinding whose `toolbarStub`, `viewPager` and `splitLayout` are non-null.